The three-level address picker (province, city, district) is hard to read. Its fields and locals have terse or misleading names: cStr and aStr hold the highlighted city and district, nowCstr and nowAStr hold the located ones, every click handler calls its adapter's list "vids", and the permission callback's flag is "aBoolean". A reader has to work out what each one holds. The wanted outcome is that these names say plainly what they hold. Behaviour must stay exactly the same, including the extras handed back to the caller. The same cleanup is under way in related address and home screens.

Right now the activity keeps four string fields. cStr holds the highlighted city name. getCity sets it to the first city when it highlights that row by default, and the city click handler sets it to the tapped city. aStr holds the tapped district. nowCstr and nowAStr are filled only when the AMap location fix returns error code 0. The district tap puts cStr and aStr into the result intent under "city" and "area" and then finishes. The current-location click checks that nowAddress is not empty, then sends nowCstr and nowAStr together with nowLat, nowLon and "now". Each of the three list click handlers, plus onViewClicked, copies the adapter's data into a local named vids.

Nothing is broken here. The trouble is that the names don't carry meaning. "cStr" and "aStr" only make sense once you read where they are written. "vids" suggests videos but the lists hold provinces, cities and districts. "aBoolean" hides that the flag is the result of a permission request, where true starts a single fix and false sends the user to settings. The other screens in this change get the same treatment: cityStr_ becomes cityStr, induStryId becomes industryId, the index i becomes position, and aBoolean becomes granted. Doing it here too keeps the project consistent.

I'm going with a straight rename: cityStr, areaStr, nowCityStr and nowAreaStr for the fields, data for the adapter lists, and granted for the permission flag. I thought about folding the three near-identical "clear every isSelect, mark the tapped row" loops into one helper. But the element types differ (ProvinceBean, CityBean and AreaBean data beans), and that would change structure in what should be a change that is purely about names. So I leave the loops as they are. The existing comments already describe the behaviour, and only the identifiers change.

The main risk is missing a use. cStr is written in two places, the city click handler and getCity's default selection, and both have to move to cityStr. If one is missed, the build fails instead of behaving subtly wrong, because the old field no longer exists. The same goes for nowCstr and nowAStr in the location listener and in the current-location click handler. The intent extra keys "city", "area", "lat", "lon" and "now" must not change, because the calling activities read them. Renaming Java fields doesn't touch those string literals, and I make sure I leave the literals alone.

There are edge cases I'm keeping as they are. If the user taps a district before any fix has succeeded, nothing reads nowCityStr. The current-location path only sends the now* values when nowAddress has text, and that text is only set on a successful fix. The city string sent with a district comes from the last highlighted city. That works because the city is recorded before getArea is called. The rename keeps both of these.

There is no new logic to test. A compile check that nothing still refers to the old names is the main safeguard. A quick manual or instrumented run should still confirm two things. Picking province, city and district returns the highlighted city and the tapped district under "city" and "area". The current-location row returns the located city and district, the lat and lon strings, and "now" set to "1".